The view holders in the hourly weather adapter cast every result of findViewById to its concrete type: RelativeLayout, TextView, MediaView, ImageView. The same pattern appears across the other adapters and activities. The casts add clutter and draw "redundant cast" warnings that bury more useful lint output. I want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound, the same typefaces are applied, and the holders display the same content.

In WeatherHoursAdapter, ViewHolderAd looks up the click area, title, media view, call-to-action text and choice container by id, casting each result. The regular hour holder does the same for the weather icon and the four text views, then sets the interface typeface on each text view. Every cast targets the type the field is already declared as. The casts were needed when findViewById returned a plain View. On the platform version this project probably compiles against, the method is generic and infers its return type from the assignment target, so the casts are noise and trigger redundancy warnings. I should confirm the compile SDK is new enough before relying on that.

The fix is to drop the casts and let inference handle them. I am not switching to view binding or another lookup helper. That would be a larger restructuring across the adapters and activities, and all I want here is a cleanup. I am also leaving the field types, the ids, the typeface setup and the comment about reading the unit label once exactly as they are. Inference only changes what the compiler checks. It does not change which view comes back, so a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

For consistency, the same edit belongs in WeatherDaysAdapter, WidgetThemeAdapter, WeatherActivity and WidgetThemeActivity. Other findViewById call sites across the project still need a look. No new behaviour needs a test. The existing build and a quick inflation of each holder type, ad and regular, should confirm that every field binds and the typeface calls do not hit a null or wrong type.